The dialog classes still cast the result of every findViewById call to the view type, even though findViewById is generic and infers the target type from the assignment. These casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the dialog setup code harder to read. I want these redundant casts cleaned up across the dialogs, including the sidewalk repair error dialog, with no change in behavior.

In SidewalkRepairErrorDialog the dialog setup looks up textMessage, btnReviseSr, btnCancelSr and btnReviewEligibility through dialog.findViewById. Each result is explicitly cast to TextView or Button, and btnReviewEligibility even lacks a space after the cast. Because findViewById returns a generic type inferred from the target, the casts do nothing at compile time or at run time. A wrong layout id would still fail with a ClassCastException at the same assignment, so dropping the casts changes neither typing nor failure behavior. The request-type branching for REBATE_PROGRAM and ACCESS_REQUEST, the setText calls and the click listeners stay exactly as they are.

I could suppress the lint warning or switch to view binding, but suppression hides the noise rather than removing it, and view binding would reshape every dialog for a purely cosmetic goal. Removing the casts is the smallest consistent fix. HireVehicleAddressDialog already uses uncast lookups for btnOk and btnContinue, which shows the pattern compiles here. I'll apply the same edit across the other dialogs: SidewalkAccessInfoDialog, MessageDialog, MessageDialog2, AddressInfoDialog, ReceptacleConfirmDialog, LocationListDialog, PlaceInfoDialog and the rest. Lookups already assigned to plain View stay untouched. No new test is really needed. The build should compile cleanly, and existing dialog tests, if any, should still show the right message text for each request type and fire the button callbacks.